Several activities import the shared base activity, and the rules view-model factory provider, under per-file alias names such as BaseRulesActivity, ShareBaseActivity and ComposeActivity. These aliases hide which class is really being used, which makes searching and reading the code harder. The real class names should be used instead.

Right now RulesActivity imports splash.StartBaseActivity as BaseRulesActivity and extends that. It also imports app.rules.DefaultViewModelFactoryProvider as RulesViewModelFactoryProvider and calls it in the viewModels delegate. ShareActivity and GameJoinActivity extend the same base class under their own aliases, ShareBaseActivity and ComposeActivity. The aliases make one class look like three, and a search for StartBaseActivity by name finds only the import lines. I'll drop the "as" clauses and use the real names in the supertypes and in the factory call.

Behaviour stays the same. The delegate still builds DefaultViewModelFactoryProvider with this and invokes it. Each activity still extends StartBaseActivity. Aliases are file-local, so other files aren't affected, but I'll probably search the other activities for the same pattern to keep them consistent. I also need to check that no file already declares something named StartBaseActivity or DefaultViewModelFactoryProvider that would clash once the alias is gone. A successful compile is the real check here, because this changes no logic that a test could cover.